The Robolectric UI tests each carry their own copy of the same setup. Every class repeats the RxJava hook that makes library reads run immediately, plus the reset that undoes it. Several classes also have their own helper that tags copies of the silent MP3 and fills the media store. The search test already uses a shared library helper, but that helper sits under the ui test package and takes songs only as title/artist. I want one shared place for this setup, usable from any test package, so a fix or a new field only has to be made once. Songs should also be able to carry an album.

Today SearchActivityTest imports find, idle and texts from com.dv.apps.purpleplayer.ui.TestLibrary. It has a @Before that routes the IO scheduler through RxJavaHooks.setOnIOScheduler to Schedulers.immediate(), and an @After that calls RxJavaHooks.reset(). LibraryScreensTest, ContentsScreensTest and RetrievablePropertyTest repeat that pair word for word. The library and contents tests also each keep a loop that copies /audio/silence.mp3 and tags it with jaudiotagger. RetrievablePropertyTest, in the utils package, reaches for shadowOf(Looper.getMainLooper()).idle() directly because the helper lives under ui.

I'm moving TestLibrary up to com.dv.apps.purpleplayer so every test package can import it. The scheduler setup and teardown become a TestRule that the helper returns, readAtOnce(), and each test declares it as a @Rule. I chose a rule over a shared base class because JUnit rules compose with TemporaryFolder and keep the reset paired with the setup, even when a test throws. The per-class song loops also go into the helper. Since the contents tests need albums, the song spec grows to title/artist/album. That means the search test's install call has to pass "Blue Sky/Anna/Album Anna" and similar strings instead of two-part specs. I'll probably keep the genre part optional so the library screens can still pass it. Whether an album-less spec is still accepted needs checking when I write the parser.

Other files need updating: every import of the old ui.TestLibrary, the removed jaudiotagger, Files and InputStream imports, and the PlayerService/ComponentName registration, which probably moves into install. RetrievablePropertyTest keeps its comment that the result still comes through the main looper, now calling the shared idle(). The search test's existing assertions must still pass unchanged. Title and artist queries must still find their songs and an empty query nothing, which pins down that the three-part install reproduces the earlier media store and that the rule resets its hooks between tests.